Across the codebase, parameter null checks call an opaque helper, `g9.j_2.g`, whose name tells a reader nothing. We want these checks to read as the standard Kotlin parameter null check. The behaviour must stay the same, so the code becomes easier to read and maintain.

In SectionItem's invoke method, the receiver `item` is cast to `w.c_2` and then passed to `g9.j_2.g` with the label "$this$item" before any composition work happens. The helper's name is unclear, so the check's meaning is not obvious at the call site. The same pattern appears in serializers, constructors, lambdas and stream writers elsewhere. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent directly and takes the same (value, name) arguments. Each affected file needs the import added. `g9.j_2` probably has other callers I have not checked, so I am leaving that class alone rather than deleting or rewriting it.

The argument strings stay the same, including "$this$item". Any exception message built from that label should therefore still name it, though I still need to confirm that the two helpers format the message the same way. The compose logic after the check does not change.

A test should check two things: passing null for `item` still throws, and that exception's message names "$this$item".